When a JSlider attribute binding's bind name has no '.', for example a bare view name with no attribute chosen, generating the Java initialization string throws. It should produce no initialization code for such a name, the same as when no binding value is set.

Right now getJavaInitializationString returns null only when getValue() is null. It then strips any prefix up to the first ':' and takes the view name as the text before the first '.' by calling substring(0, bindName.indexOf('.')). With no '.', indexOf gives -1, so substring throws. The existing comment even records that a name without a '.' throws here. Such a name means no attribute was picked, so there is nothing to initialize, and returning null after stripping the prefix fits that case.

I run the check after the ':' strip, so a dot in the prefix can't hide a missing one in the rest. I considered catching the exception, but that would hide other faults. The JScrollBar and JProgressBar extensions parse the name the same way and get the same guard. A test should confirm null for "DeptView" and "x:DeptView". It should also confirm "Dept.Loc" still yields view "Dept", attribute "Loc" and iterator "DeptIter".